Toggling a Deezer track off as a favorite does not work. The favorite task always adds the track to favorites, whatever state the user asks for, so a user who tries to unfavorite a track cannot remove it. Unfavoriting should remove the track from the user's Deezer favorites, and the "added" toast should still appear only when an add succeeds.

FavoriteTrackTask already receives an isFavorite flag in its constructor, but it throws the value away and keeps only trackId and trackTitle. The background work calls deezerService.addToFavorites unconditionally, so unfavoriting ends up re-adding the track. The fix is to store isFavorite in a field. When it is true, the task calls addToFavorites as it does now. When it is false, it calls deezerService.removeFromFavorites with the same trackId and DeezerContentType.TRACK.

I'm choosing to branch inside the existing task rather than write a separate removal task. The error handling (result, lastError from DeezerException) and the post-execute path stay shared. On removal, favorited stays false, which means the "added" toast cannot fire, and that is the behavior I want. I should check whether onPostExecute shows any misleading message when favorited is false on a successful removal. I also need to confirm that removeFromFavorites throws DeezerException in the same way addToFavorites does.

Tests should pin down three things. A false flag calls removeFromFavorites and never calls addToFavorites. A true flag still adds and shows the toast. An exception thrown during removal fills in lastError.